Across the app's screens, HTML string resources are parsed with a bare `0` as the mode argument to `HtmlCompat.fromHtml`. This includes the diamond description and tips, the vehicle details, the tips-and-tricks pages and the character bios. A reader has to know, or look up, that `0` means the legacy parsing mode. The comments even have to explain it. We want every one of these calls to state its mode by name so the intent is obvious. The text users see must not change at all.

Right now each of these screens takes an HTML-formatted string resource and passes it to `HtmlCompat.fromHtml` with the literal `0`. It then wraps the resulting `Spanned` in `String.valueOf`, so only plain text reaches the `TextView` or the next screen. In this activity that covers four places. One is `tvDiamondDescription`. The other three are the click handlers on `iv1` through `iv3`, which pass `diamond_data_1` to `diamond_data_3` into `openTipsScreen`. The same pattern repeats in `VehicleActivity`, `TipsandTricksActivity`, `CharactersActivity` and probably other activities. Nothing is broken. The problem is that `0` is a magic number. Comments in `TipsandTricksActivity` and `CharactersActivity` have to spell out "flag 0, the legacy mode" to make the calls understandable.

I'll replace every `0` with `HtmlCompat.FROM_HTML_MODE_LEGACY`. That constant has the value zero, so parsing stays exactly the same. For example, `<br>` still becomes a newline and styling is still dropped by the string conversion. I'm choosing legacy rather than a compact mode because compact mode changes how block elements are separated. That would alter the visible spacing of every description, and this change must not do that. I'm also not touching the `String.valueOf` conversion. Keeping or dropping styling is a separate decision.

Beyond this file, I need to update each call site in the other activities. I also need to reword the comments that mention "flag 0" so they name the constant. The comments here don't refer to the flag, so they can stay. A quick search for `fromHtml(` with a trailing `, 0)` should confirm none are missed. A test could feed a sample string containing a tag like `<br>` through the new call and assert that the output matches what the `0` version produces, which pins down that the text is unchanged.